The app's Java sources carry a lot of leftover noise. Every findViewById result is cast explicitly to its view type. SharedPreferences are opened with a bare 0 instead of the named private mode. Some screens hardcode the "nurik" preferences file name instead of using the shared constant. There are also redundant local copies of fields and values. I'd like this cleaned up so the code reads clearly and all screens agree on one preferences file, with behaviour unchanged.

In MainActivity, onCreate opens preferences with getSharedPreferences(MyConstands.PREFS_NAME, 0). It then casts each findViewById result: the DrawerLayout, the menuLeft ImageButton, and the header's TextViews, LinearLayout and RelativeLayout. In onBackPressed, the else branch declares a local DrawerLayout drawer that is looked up again. That local shadows the drawer field already assigned in onCreate, so the second lookup adds nothing.

The casts are redundant because findViewById is generic and infers the target type from the assignment. I'm dropping them rather than introducing a helper, since the inference already covers it. The literal 0 becomes MODE_PRIVATE. The value is the same, so storage behaviour doesn't change, and the intent is readable. In onBackPressed I'll use the field directly. It is set in onCreate before any back press can happen, so I'm not adding a null check. I'll keep the "null" string sentinel for access_token as it is, because other code probably depends on it.

The same sweep touches the other classes. ActivityAuth and FragmentSetting open "nurik" by hand, and they should use MyConstands.PREFS_NAME. I still need to confirm that constant's value is "nurik"; if it isn't, logged-in users would lose their saved token. FragmentSetting also re-reads preferences in onViewCreated, and it can reuse the field instead. Copies like finalUsername and finalPass can go. For testing, a check that login writes access_token and that MainActivity and the settings screen read the same value would lock in that all screens share one file.